Two fields in GameCanvas have misleading names. The pair scrollX/scrollY does not hold a scroll position. It holds the position of the hint text that slides leftward across the bottom of the screen during play. The public boolean centerText does the opposite of what its name says: when it is true and the menu is compact, menu lines are left-aligned, not centered. Rename these fields so the names match what they do, and keep rendering exactly as it is now. Anyone reading or configuring the canvas should not be misled.

In the paint path, scrollX starts at -1 and is set to screenWidth when first used. While GameEngine.hintShown is true and GameEngine.state is 3, scrollY is computed just above the bottom UI area, from boldFont height and uiHeights[3]. GameEngine.hintText is then drawn at (scrollX, scrollY) with HCENTER anchoring, and scrollX drops by 10 each paint until it reaches 0 or less. At that point it resets to -1 and hintShown is cleared. These two fields are only ever the hint's position, so hintX and hintY are accurate names. In the menu text loop, the anchor is TOP|LEFT when compactMenu && centerText, and TOP|HCENTER otherwise. So a true value means left alignment, and leftAlignText states that honestly.

I considered inverting the flag's meaning and keeping a "center" name. That would mean flipping the default and every assignment, which adds risk to what should be a pure rename. Keeping the same polarity and default (true) and changing only the name leaves behavior identical. The odd decrement expression 10 / 10 * 10 still evaluates to 10. I leave it alone, since cleaning it up is not part of a rename.

centerText is public, so other code may set it. The task says nothing about other code files, but I still want to search the project for references to centerText and to the scroll fields to confirm nothing breaks. The private fields only need updating inside this class. Logic stays unchanged, so no new test is strictly needed. A useful check would pin two things: the hint still slides 10 px per frame and hides at the left edge, and compact menus still left-align lines when the flag is true.